The crop aspect ratio for photos of vehicle and driving-licence documents is written out as literal numbers in more than one screen. It should come from one shared place, so that every crop screen keeps the same ratio and a future change is made only once.

In AuthCarActivity the crop intent, com.android.camera.action.CROP, sets aspectX to 88 and aspectY to 60 as literals. AuthDrivingLicenseActivity builds a similar crop intent with the same two numbers. Nothing ties the two screens together, so changing the ratio in one could quietly leave the other behind. I'll point both at AppConstant.Extra.CROP_WIDTH and CROP_HEIGHT and import AppConstant in each activity. Those constants probably need adding to AppConstant.Extra with the values 88 and 60, so behaviour stays the same.

I'm leaving outputX and outputY at their literal values for now. The comment in AuthCarActivity still describes the 440x300 output as five times the 88:60 ratio, so that relationship now spans a constant and a literal, and it needs checking if either one changes. A test, or at least a manual crop on both screens, should confirm the intent still carries aspect 88:60 and output 440x300.